The clock-check methods in TickMonitor, such as checkClockDrift, checkTimeMonotonic, probeClockSkew and testTimeOrder, compare a starting timestamp against the wall clock, but each branch condition takes its own fresh reading. The message printed can therefore be decided by readings taken at different moments. A clock that ticks between checks can skip "stood still" or produce answers that no single reading supports. Each method should compare one later reading against the start time, so the output states exactly how that one reading relates to t1. The explanatory comments should describe the behaviour accurately.

Each of these methods in TickMonitor records t1 from System.currentTimeMillis(). It then runs an if / else-if / else chain in which the "less than" test and the "equal" test each call System.currentTimeMillis() again. A single run can take up to three readings. The else branch prints "Ok, time still moving forward" only because two different later readings failed two different tests. The existing comment in checkClockDrift says this openly: reads of 2000 and 2001 print "moving forward" even though the first later read equalled t1. The output stands for no single measurement.

The cause is only that the second reading is never stored. The fix I want is to take one later reading into a local, nowMillis, and compare that one value against t1 in both conditions. Then the three branches split that one value cleanly into less than, equal to, or greater than t1, and the printed message is a true statement about one pair of readings. Another approach would be to collapse the chain into Long.compare or a switch on the sign of the difference. That is tidier, but it reshapes every method more than I need to, and the existing if / else form reads clearly once it compares a single value. I keep the structure and the three messages exactly as they are.

I also stay with System.currentTimeMillis() rather than moving to System.nanoTime(). The comments say the wall clock is adjustable and that a smaller later reading is possible. That backward case is what the "Time travelling" branch exists to report. With a monotonic source that branch would be pointless. So the clock source stays, and only the number of reads changes.

Edge cases are easier to reason about after the change. If the wall clock is set back between the two reads, nowMillis is below t1 and the first branch fires. If both reads fall in the same millisecond, which is common at that resolution, the equal branch fires. It can no longer be bypassed by a tick that lands between the two conditions. Every other case prints the forward message. No case depends any longer on when the third call happens.

The same pattern appears in many methods in this file: checkClockDrift, checkTimeMonotonic, probeClockSkew, verifyTimeFlow, inspectClock, compareClockTicks, watchTimeDirection and testTimeOrder. Each needs the same edit. The comments also need updating. The checkClockDrift comment should describe one new reading reused, with the example reduced to a single read. The "three-read test" remark in testTimeOrder becomes "two-read". The same copy-pasted pattern in TimeProbe, FaultSuite and ClockTester gets the same treatment so the classes stay consistent. Any other copies elsewhere in the project still need a look.

A test should control the clock source, probably by wrapping the reads behind something injectable, and feed fixed sequences. With t1 = 2000 and a next read of 2000, the output should be "Time stood still!". With 2001 it should be the forward message, and with 1999 the time-travelling one. The test should also check that each method asks the clock exactly twice. That pins down the bug: if a third read crept back in, a sequence like 2000, 2000, 2001 would print "stood still" under the fix, and the test would catch any regression to the forward message.